The cursor event value object uses names that say nothing about what they carry. Its factories are named for count, height, point and level, and its fields are position, count, height and level, yet they really carry a swipe with finger count, a pinch scale, a tap with finger and tap counts, and a click command. The native cursor declarations have misleading parameter names too. Everything should read in terms of the gestures it represents, with no change in behaviour.

Right now CursorActivity builds a click with EventInfo.createWithLevel, a tap with createWithHeight(fingerNum, tapCount), a swipe with createWithPoint(point, fingerCount) and a pinch with createWithCount(zoomScale). In TvController.sendCursorCommand, a local called height holds either the tap count or the click command. The tap case reads getHeight and getPosition into height and height1. The swipe's finger count is read into a variable called direction. The JNI declarations in DLNAConnect claim parameters like startX/endX and width/height that do not match the arguments passed. The confusion is in the naming only, so I rename the factories, fields and getters to createSwipe, createPinch, createTap and createClick, with fingerCount, scale, tapCount and command.

The kind values 0 to 3 and the argument order stay exactly as they are. For the tap, VRCURSOLTAP still gets the tap count first and the finger count second. Renaming the native parameters does not change the JNI signatures, because only the types and the method names matter there. The call sites in this activity, TvController and any other user of the old getters or factories must move to the new names, and the rest of the project still needs a search for those. A test should check that each factory sets the expected kind and value, and that tap keeps tapCount and fingerCount distinct and not swapped.